The car-spec and car-option beans in CarTypeEntity sit directly under the outer class, even though the inner entry class holds them (it returns the car_option list). Code that uses these beans probably expects them under that inner entry class, so the names do not line up. I want both beans to live inside the entry class, with their fields and accessors unchanged, so the entity matches the shape of the data.

In CarTypeEntity today, the inner entry class ends right after getCar_option(). CarSpecBean and CarOptionBean follow as static nested classes of the outer entity. Each bean has a string id, a string title, and a select flag with isSelect/setSelect. The entry class's List<CarOptionBean> resolves to a sibling type, and any caller has to name them as CarTypeEntity.CarSpecBean. What I want is for both beans to sit inside the entry class that holds them, so the nesting follows the JSON: an entry carries its spec and option lists. I could leave the beans where they are and have callers adapt, but nesting them is the more natural grouping. They also stay static, so no outer instance is needed and JSON mapping by field name should work as before.

I am moving the two classes without changing any member. The select flag is client-side state, so it is not touched. Every reference elsewhere to the old qualified names, probably in adapters or pickers, still needs a look and an updated import or qualifier. A test should parse sample car-type JSON and check that each entry's option list, and its spec list if present, fills with the right ids and titles. It should also check that setSelect toggles isSelect.